The dialogs in the reader app, including the buy-chapter dialog, reach the server's addresses and the login token through the old config holder. The app now keeps its server addresses in one class, where every address is built from a single base setting and the token comes from the login preference. Callers that still go through the old holder are out of step with that and hold the project back from settling on one place. The buy, auto-renew on/off and chapter download requests should go through the new class and send the same parameters as now.

Right now BuyChapterDialog sends its requests through AppConfigHolder.getAppConfig(). The buy request posts uid, bid and cid_list to buyChapterUrl. The auto-buy open and close requests post uid, app_uid and bid to openAutoBuyUrl and closeAutoBuyUrl, and app_uid comes from getToken(). The chapter download posts uid, bid and cid_list to chapterContentUrl. Each request hands its response to its own callback.

The need comes from moving the address table into AppContext. It extends AppConfig and builds each address with url(...) from the one base setting. It offers a lazily created static getAppConfig() and a getToken() that reads the "xhyd_token" preference. Dialogs such as CommentDialog, LabelChooseDialog and CollectDialog get the same treatment, so this dialog should as well.

I keep the accessor name getAppConfig() and only change the class it is called on. Then every call site is a plain class-name swap plus the import, and the field names stay the same. The other option would be to keep AppConfigHolder as a thin alias that forwards to AppContext. That leaves two entry points in the code and hides where the addresses really live, so I switch each caller directly instead. I still need to check that AppContext declares openAutoBuyUrl, closeAutoBuyUrl and chapterContentUrl; buyChapterUrl is confirmed. There are some opaque short field names next to them, such as an and ap. I won't guess what they mean. I'll only use the fields this dialog already refers to by name.

On edge cases, getAppConfig() is not synchronized. A first call from two threads at once could create two instances. Since the fields are built from the base setting, the instances should be interchangeable, but that is worth a look. The token is read on every call, so a fresh login is picked up. Anything else still importing AppConfigHolder has to change too, and a search should turn up any leftovers. A test should check that each of the four requests still posts the same parameter names to the same endpoint. It should also check that app_uid carries the stored token.